The hand-written data binding classes, including the photo-slide "visit" action item, call unclear methods `e()` and `mBindingComponent.a()`. They also don't provide `setVariable`. These classes need to work against the real binding component accessor and the `ViewDataBinding` contract so they compile and bind click listeners reliably.

Right now the constructor calls `e()`, and `executeBindings` calls `mBindingComponent.a().setClickListener(this.contentLayout, listener)` whenever dirty flags `0x3L` are set. Those names are unclear and don't match what the binding component exposes. The accessor it should use is `getSuumoBindingAdapterImpl()`. The constructor check should be `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`, so a missing component fails early with a clear type. The class also lacks a `setVariable(int, Object)` override, which the base class probably requires.

I'll swap in those two calls and add `setVariable`, returning false, because none of this layout's variables are set by id. The listener keeps going through its own setter. I could make `setVariable` route the listener, but no variable id for it is in play here, so false is the honest answer. The same change applies to the sibling binding impls: inquiry, mylist, read-more, feedback modal, zero-item, and layout-group. A test should check that the click listener still lands on `contentLayout` after `executeBindings`, and that `setVariable` returns false.